The composition local that AdminScreen uses to share its ScaffoldState is named as if it held a bottom-sheet state. That misleads every screen that reads it for the drawer or snackbar host. Rename it to describe a scaffold state, and update all callers to match.

AdminScreen declares a static composition local of type ScaffoldState. It provides the screen's scaffoldState through CompositionLocalProvider, and exposes that local through getBottomSheetState. The field is called localBottomSheetState. No bottom sheet is involved. Callers such as the drawer content here use it to reach getDrawerState. Other screens, among them Login, Setting, InviteUsers, SendNotification, EditPeople and EditProfile, use it to get snackbarHostState. The name sends readers looking for a sheet that does not exist.

I am renaming the field to localScaffoldState and the accessor to getLocalScaffoldState. The type, the default factory and the provider call stay as they are. I am not adding a deprecated alias. Keeping the old name alive would preserve the confusion, and every caller is in-project, so I update them all together. In this file that means the drawerItem call, which consumes the local for its drawer state. BottomSheetStateProvider keeps its name for now, though it probably deserves the same rename later.

Behaviour is unchanged. Builds failing on any missed reference act as the main check. A simple test could confirm that the drawer and snackbar still receive the provided scaffold state.